On a phone-sized screen, the upright range scroller beside the composer pad ends up the wrong length. The pad first lays out, then shrinks once the authors row arrives, and the scroller keeps its old width instead of matching the pad's new height. Its thumb can then sit outside the visible column, and dragging it does not reach the lowest row. The scroller should always be as long as the pad is high, keep its thumb inside its column, and scroll to the last row and column.

Today the pad's layout-change listener updates the max of both seek bars. When the range scroller's width differs from the pad's height, it also sets the scroller's layoutParams.width and calls requestLayout straight away. That call happens inside a layout pass, and the pass ends by clearing the request. So when the pad shrinks after its first layout, the new width is set but never laid out, and the rotated scroller stays longer than its column. Posting the requestLayout to run after the pass keeps the request alive. That is the least invasive fix. Measuring the scroller from the parent, or matching its size through a custom view, would change more than the listener needs to. The width check still stops the post from looping once the sizes match.

The existing test runs at the default size, where the shrink probably never happens. I pin it to a phone qualifier, w360dp-h760dp-xxhdpi, so the later authors row shrinks the pad. I assert that range.width equals pad.height. I compute the thumb's bounds in the column's coordinates through the scroller's matrix, then check the thumb starts at or below the column's top and ends at or above its bottom. I drag from the thumb along the visible track, stopping short of the paddingRight end. The scroll tolerance drops from a whole cell to cellWidth / 100 + 1 (cellHeight for the range scroller), in step with the max being in hundredths of a cell.